The lambda that renders the "ecran" chip group no longer lines up with the project's types. MappingFunction now implements a project-specific one-argument function type instead of Function1, and ChipGroupWithLabel's composer parameter probably expects a ComposeContext. This call site should be brought in line so it builds again, with the same behaviour.

Right now the lambda either pulls a remembered MappingFunction(14) from the composer or creates and stores one. It casts that value to Function1 and passes it as the chip group's onChange, along with the composer and the flags (dirty & 14) | 0x186180. MappingFunction has moved from Function1<Any?, Any?> to OneArgFunction, so the Function1 cast no longer matches the remembered object's declared type. ChipGroupWithLabel probably takes a ComposeContext where the composer goes, so the plain composer argument needs an explicit cast.

I'll retype onChange as OneArgFunction and cast the composer to ComposeContext at the call. I could instead widen ChipGroupWithLabel to accept the old types, but the rest of the project is being moved to the new interfaces, for example the D3 retyping in NavigationScreens, so matching them here is more consistent. The remember logic, the "ecran" label, the composable lambda key and the flag arithmetic stay exactly as they are. I still need to check that the runtime composer really implements ComposeContext, otherwise the cast fails when the lambda runs. A test should compose this screen and confirm the chip group renders and that changing a chip calls the remembered mapping function.